The shared UI components (DefaultScreen, DefaultHeader, DefaultRadioButton, DefaultAlert and similar) are called with a different set of parameter names on almost every screen. The Calling Account screen uses its own spelling, such as topBar, showIcon/onIconClick, isDisabled and confirm/dismiss. Every screen should call these components with one consistent set of parameter names, so the code reads the same everywhere and keeps compiling against the shared components.

The Calling Account screen passes its header slot to DefaultScreen as topBar. It gives DefaultHeader showIcon and onIconClick for the back arrow, marks each DefaultRadioButton with isDisabled = false, and hands DefaultAlert its button labels as confirm and dismiss. The other screens each use their own variants. Language uses hasBackBtn/onBackTapped and confirmText/dismissText. Permissions uses hasBackIcon/onBackClick. InProgress uses headerContent/screenContent. The vocabulary the screens are converging on is header, content, title, showBackButton, goBack, enabled, and confirmBtnTitle/dismissBtnTitle. I'll bring this screen in line with that set rather than add aliases in the components, because aliases would keep the drift alive.

The one rename that changes meaning is isDisabled = false becoming enabled = true. The boolean flips with the name, so both radio buttons must stay clickable. The selected logic on state.viewNativeValue, the popBackStack back action, isDarkTheme, and the timer inside onConfirm all stay as they are. The component signatures probably need to match these names, and that still needs a check. Any remaining call sites also need a look. The compiler is the main guard here. A UI test could confirm that the back button pops the stack, that both radio options respond, and that both alerts show the right button titles.